In the history popup code of StatisticsRangeActivity, the offsets taken from the switch button's height and width are wrapped in needless int casts. Lint and IDE inspections flag these as redundant, which adds warning noise and clutters the code. Clean them up without changing popup placement.

In showPopupWindow, yOffset_up and xOffset_left are set from mSwitchBtn.getHeight() and mSwitchBtn.getWidth(), each wrapped in an (int) cast. On an Android View those getters already return int, so the cast does nothing. It only triggers a redundant-cast warning and suggests to a reader that a conversion is happening. That differs from the two lines just above, where getResources().getDimension returns a float and the (int) cast truncates the value for real. Those casts have to stay.

I'm removing only the two casts on the button dimensions and leaving the variable names and their comments as they are. The resulting values are identical, so the popup offsets and sizes don't change, and nothing else needs updating. I'm not adding a dedicated test for this. Popup positioning should still be checked on a device to confirm it is unchanged.